The preference accessors are still bound to a set of placeholder keys (launch count, last sync time, feature flag prefix, saved searches, install id and so on) that the rest of the app does not read or write. Values stored through them end up under different keys from those the app uses. Those placeholder keys are being retired, so every accessor needs to point at the key the app actually stores. Callers working on checkout also need to reach from the preferences object the stored phone number, Google Pay readiness, whether the cart has payments applied, the applied promo entitlement, and the vaulted and selected Amex payment.

Today each of the accessors being retargeted in AppPreferences reads and writes through a PreferenceKeys constant such as LAUNCH_COUNT, LAST_SYNC_TIME, FEATURE_FLAG, SAVED_SEARCHES, INSTALL_ID, PAGE_SIZE or LAST_ORDER_ID. They use getKey() for the primitive stores and the CacheKey itself for getObject and putObject. The defaults are fixed per accessor: 0 for the counts and versions, 0L for the times, false for the booleans, null for the strings. getPageSize and getMaxItems take the caller's default. The feature flag accessors build "<prefix>.<identifier>" and skip blank identifiers on both read and write. None of that behaviour has to move. Only the key each accessor resolves to changes.

The placeholder constants are leaving PreferenceKeys, together with RATING_TIME, RATE_PROMPT_ENABLED, RATING_COUNT, LAST_UPDATED_TIME and onboardingSeen. MarketRatingPreferences, SessionPreferences, OnboardingPrefs and FirstRunPreferences move to real keys at the same time. This class then won't compile until each reference is retargeted: totalOrders for the launch count, messageLastCheckedTime for the last sync time, messageRead as the feature flag prefix, quitReviewSurveys and submittedOrderReviews for the two string lists, googlePayReady for notifications, cartAppliedCouponId for the location label, and the clickstream sequence and browser id keys for retry count, schema and migration versions and install id. The rest map the same way, one to one. I could instead keep the placeholder constants and alias them to the real strings inside PreferenceKeys. That would leave two names for one slot and keep the misleading names alive, so I'm pointing the accessors directly at the real constants. The stored types have to line up: int accessors need int keys, object accessors need keys whose stored object is the expected UUID or list. I still need to check that in PreferenceKeys for each one.

There is an overlap I should flag rather than hide. isNotificationsEnabled and setNotificationsEnabled now resolve to googlePayReady, and the new Google Pay availability getter reads that same key with the same false default. Writing the notifications flag will therefore change what the Google Pay getter returns. Someone who owns those features needs to look at that before it ships. Similarly, the feature flag prefix becoming messageRead means flags written under the old prefix will no longer be found and will read as false.

The new read helpers are thin. getPhoneNumber forwards to instructionsStore. hasAppliedPayments is false when the stored cart is null, when its applied payment types are null, or when they are empty. getAppliedEntitlementId returns null when there is no restaurant promo code. getVaultedAmexPayments returns an empty list instead of null when nothing is stored. That is unlike getSavedSearches and getRecentAddresses, which still return null when unset. The Amex selected payment getter returns null until it is set. The Amex helpers cast the result of getObject, as the existing list accessors do, so a stored object of the wrong class would fail inside the getter.

Other consumers also need a look. ReviewDataService holds AppPreferences and is being moved onto BehaviorProcessor and FlowableProcessor, so it needs checking against these accessors. Anything else referencing the removed constants directly will also break and has to be found across the project.

Tests should pin each accessor to its new key: write through the setter and read the raw key from the store. They should also confirm that defaults stay the same for unset values (0, 0L, false, null, and the caller's default for page size and max items) and that blank feature flag identifiers still produce no write. For the new helpers, a null cart, a cart with null or empty applied payments, and a non-empty one should be covered, along with a missing promo code, an unset vaulted list returning empty, and an Amex selected payment surviving a put and get.